The receive-item request chains need to hand the response mapper straight to RxJava's map and get back the right parsed result for each endpoint. Today the mapper only offers separate named parse methods taking a String, so it cannot serve as a mapping function. The chains also reach it through an API provider from a different package. We want one mapper instance, chosen per endpoint, usable directly as the map step.

Right now ItemReceiveResponseMapper is built only from an APIUtil and exposes a set of parsers: getItemOrderListResponse, getScannerSearchNumberResponse, getItemReceiveDetailPrintOutResponse, getResultResponse, getItemReceiveDetailResponse, getItemReceiveListByDayResponse and getItemReceiveListOnReceiveResponse. The sources now get an AccurateApiProvider from app.itemreceive.api and want to pass a mapper object into map, so I'll add a secondary constructor taking the provider plus an integer kind. It pulls apiUtil from the provider and records which parser to run. The class then implements both the Kotlin (Any?) -> Any? function type and RxJava 3's Function<Any, Any>, so it fits either style of caller. I could write a separate lambda at every call site instead, but one dispatching mapper keeps the endpoint-to-parser pairing in a single place. The kind codes are 0, 2, 5, 8, 9, 10 and 11. Any other value, including the default -1 left by the primary constructor, throws IllegalStateException.

invoke casts the raw response to String, so a non-string body fails with a cast error. RxJava cannot carry null, so apply asserts non-null. This matters for the print-out case, where an image that decodes to nothing would fail the chain instead of emitting. The call sites' imports move to the new provider package, and the provider has to expose apiUtil. Tests should check that each kind reaches its own parser, that an unknown kind throws, and that apply fails on a null print-out result.